The top-story gallery in the news adapter parses the hex string "#ffffff" every time it builds an image view, just to get white. The code should use the platform's built-in white instead, so it reads clearly and skips the repeated string parsing. The rendered background stays the same.

In the loop over mTopList, each new NetworkImageView in mImageViews_gallery gets its background from Color.parseColor("#ffffff"). That runs the string parser once per top item to produce a value the Color class already offers as a constant. The result is plain opaque white. It works, but it is noise, and a typo in the literal would only show up at runtime as an exception, not at compile time.

I'm switching the call to Color.WHITE, which is opaque white, the same color the parsed string gives. Nothing visible changes, and the scale type and image-loading logic after it stay as they are. I could keep the string and pull it into a field. That would still parse at runtime and adds nothing over the constant. There are probably other parseColor calls elsewhere in the adapter that deserve the same treatment, but I'll check them separately. A test only needs to confirm that the gallery image views' background is still white.